The delete-confirmation dialog in CartItemAdapter is built through support-library classes with short, unclear names (`t`, `s`) and single-letter method calls. Nobody can tell what the code does, and it breaks against the real public API. It should use the standard AlertDialog builder API with its documented names.

Today showDeleteDialog creates a `t` from the context, passes the inflated dialog_confirm view through `builder.b(view)`, and gets an `s` back from `builder.b()`. That `s` is handed to CartItemDeleteListener and made cancelable, including on touch outside. From how they are used, `t` is clearly the AlertDialog builder, `s` is the AlertDialog, the first `b` sets the view and the second creates the dialog. Because both methods share one name, the code is easy to misread and tied to names that aren't part of the documented API. I'll switch to android.support.v7.app.AlertDialog and use AlertDialog.Builder, setView and create, keeping behaviour the same.

The same names show up in SettingsFragment, PayFragment, AddressAdapter, ItemListFragment and UiUtils. There `u` also maps to AppCompatActivity and `a` to setSupportActionBar, so those need the same treatment. CartItemDeleteListener probably declares its dialog parameter as `s` too and needs a look. A check should confirm the dialog still shows the product name and deletes the right position.